When I unfavourite the last saved phrase from inside the Learn favourites sheet, the sheet does not tell me that no favourites are left. The list should switch to its empty state with the "no favourites" message and subtitle, the same as when there were never any favourites. Without this, the sheet looks stuck after the last removal and users can't tell that it worked.

In LibLearnFragmentFavourites, after a translation/favourite status update, the code calls favouritesContentAdapter.updateTranslation(status) and then checks favouritesContentAdapter.itemCount == 0 before telling the view model selectedBookIsEmpty(). The adapter probably holds more than the phrase rows (a header or some other non-phrase item), so itemCount probably does not reach zero when the last real favourite goes. The empty-book path then never runs, and the empty message is never shown. The adapter already has getRealItemsCount(), which counts only real entries. Checking that is the narrow fix. Changing what itemCount returns would affect RecyclerView layout, so I leave it alone.

I want a test in LearnFromStartTest that goes through the real flow. It opens Learn, finishes the tutorial, favourites "Tengo una reserva" from the hotel phrases, then opens the favourites sheet from header 4. There it unfavourites "I have a reservation" through R.id.imageViewFavourite and waits for the sheet text to contain both lib_learn_favourites_empty and lib_learn_favourites_no_results_subtitle. Because it is the only favourite, the test pins down exactly the edge case of removing the last one.